The four tutan crop stage blocks are nearly identical copies. Each repeats the same properties, farmland placement rule, tick scheduling, growth procedure and bone-meal interaction, and only the shape height differs. Fixing behaviour means editing four places. Every stage should share one definition of the plant's behaviour.

Today TutanCrop0Block through TutanCrop3Block each extend BushBlock and duplicate the constructor properties, the ground check against FROZEN_FARMLAND, the on-place tick scheduling at 10, the tick that runs TutanCrop0UpdateTickProcedure, and the use handler that calls BoneMealUsedProcedure. The only real difference is the selection shape's top: 4, 8, 12 and 16. I will make stage 0 the base class. It keeps the public no-arg constructor defaulting to 4, so existing registration still works. A protected constructor takes the height, and the shape method reads that field. Stages 1–3 then just call super(8), super(12), super(16) and keep their client render-layer setup.

I prefer this to a separate abstract base because the stages are literally the same plant, and the growth procedure is already named after stage 0. One thing to check is that the tick and schedule calls use `this`, so a subclass schedules its own block, not stage 0's. Tests should pin down each stage's shape height, the farmland-only placement, and that growth still advances across the stages.